The booking screen (YuYueChuFaUI) shows a failure toast even when a request succeeds. After each server reply it shows "验证失败，请稍后再试", "信息验证失败", "获取失败，请稍后再试" or "取消预约失败" before it checks the result code. A successful verification, lookup or cancellation can therefore flash an error while the screen moves on. On success, users should see the server's own message if it sends one, and nothing otherwise. The failure text should appear only when a request fails. Other screens with the same pattern need the same fix.

In this screen, each network callback (the verification step, the information check on the first page, the two fetches and the booking cancellation) first calls hideLoading(). It then calls showToast(getMessageOrDefault(...)) with a fixed failure string, and only after that branches on json.optInt("result") == 0. The toast comes before the branch and its fallback is always a failure message. So whenever the server sends no message on a successful reply, the user probably gets the failure text, because getMessageOrDefault seems to fall back to its argument when there is no server message. Some existing comments in these callbacks and in other screens already say the toast is shown for every reply, success included.

I want to keep the single call into getMessageOrDefault and pick its fallback by outcome: an empty string when the json is non-null and result is 0, and the existing failure text otherwise. I then show the toast only if the resulting message is non-empty (TextUtils.isEmpty). I considered moving the toast into the failure branch, but that would also drop a message the server deliberately sends on success. Changing getMessageOrDefault itself is also tempting, but it is shared through the base activity. Other callers probably depend on its current behaviour, and it has no knowledge of the result code. Working at each call site keeps the change local and leaves the existing success and failure branches untouched: advancing the page, storing serverVerifyCode from "fwqjym", and calling finish() after a cancel, as well as the thirdPage.finishRefresh() call that runs before the branch.

The cases I need to get right are these. A null json counts as a failure and shows the default text. A non-zero result shows the server's message, or the default if there is none. A success with a server message shows that message. A success with no message shows nothing. In the information-check callback, the early return when pager.getCurrentItem() != 0 stays ahead of the toast, so no toast appears once the user has left the first page. I also need to check whether TextUtils is already imported in this file. MianQianUI needs that import, so this file may need it as well.

The same pattern exists in other activities: ForgetChangPhoneUI, ShouJiHaoMaJieBangUI, JdcActivity, GongZhiDetailUI, XinFangDetailUI, JDCAddUI, JDCAddTwoUI, MianQianUI, and probably more. They should all get the identical treatment so the app behaves the same way everywhere. Their comments claiming the toast appears on success also have to be reworded, or they will be wrong after the fix.

A test should use a stubbed response for each callback and check the four outcomes:
- a success without a message produces no toast;
- a success with a message produces exactly that message;
- a failure without a message produces the callback's default text;
- a null response produces the default text.

It should also check that navigation and side effects on success, such as finish() after a cancel and the page change after verification, still happen exactly as before.